The profile-editor tests keep their own private helpers for signing in as the test user, finding a labelled row in a list, finding a view by its text, and typing into a field. Tests for other screens need the same help, and copying it would spread duplicates. These helpers should be shared through the common signed-in test host, and the profile-editor tests should use the shared versions.

Right now ProfileEditor.signIn calls SignedIn.as("anna", "training123") and then waits until Prefs reports a non-empty profile id. ProfileEditor.row scrolls the RecyclerView through findRow and fails with "no row " plus the label when nothing matches. findRow accepts either the plain label or the label followed by " *", which is how required fields are shown. withText searches the view tree for a TextView whose text matches, and type uses first to locate the row's EditText, focuses it, and sets the text. None of this depends on the profile editor, so I want it in SignedIn, where tests in other packages can reach it. ProfileEditor keeps only what is specific to the editor: start, open, list, save and findRow. findRow and open will call the shared helpers.

The risky part is the profile-id wait. If the tests call SignedIn.as directly, that call has to make sure the profile is stored before it returns. I need to check this, and move the wait into SignedIn.as if it is missing, or editor tests could race the sign-in. The shared row must still match the " *" suffix. TrainingInfoTest should confirm that the height 172 and sensor id 123456789012 reach the backend, and that reopening the section shows "172.0". The other editor tests (privacy, delete account, beacon, avatar, membership) switch over in the same way.